The HiLoTriple game view model factory takes and stores its eighteen dependencies as `nl.a_2` holders. It is unclear what that type is. Other game factories are moving to the standard `javax.inject.Provider`, so this factory no longer fits how the rest of the module supplies dependencies.

The constructor, the static `create`, and the public fields should accept and expose `javax.inject.Provider` values instead. Everything else should stay the same: parameter order, field names, and lazy behaviour. This lets the DI graph wire it like the other game view model factories.

Today `HiLoTripleGameViewModelFactory` implements dagger's `Factory<HiLoTripleGameViewModel>`. It keeps eighteen public final fields, each typed `a_2<T>` from `nl`. The constructor only assigns them and, as its comment says, calls no `get()`. The static `create` takes the same eighteen arguments in the same order and forwards them to the constructor.

The problem is the holder type. `nl.a_2` is an unclear type that the rest of the module is leaving behind. `HotDiceGameViewModelFactory` and `SelteNexGameViewModelFactory` are moving off `nl.a_2`, and `GarageGameViewModelFactory` off `inject.Provider`, all onto `javax.inject.Provider`. If this factory keeps `a_2`, whatever builds it has to produce a different holder type just for HiLoTriple. That split is exactly what the other factories are being cleaned of.

I will swap the import for `javax.inject.Provider` and retype every field and parameter. I'll update the class comment that says it builds from eighteen `a_2` fields so it says `Provider` instead.

The SelteNex factory spells out the fully qualified name inline. Here I prefer the single import, because this file already imports the holder type once and every use site is short. HotDice takes the same approach.

I am deliberately not renaming the misleading fields. `accountManager` holding a `DispatcherProvider`, `bonusUseCase` an `AddCommandScenario`, `stringsManager` a `GetConnectionStatusUseCase`, and `removeBonusUseCase` a `GetBonusUseCase` all stay as they are. Callers and the class comment rely on wiring by type and position. Renaming would be a separate change that touches every call site, so the comment stays accurate as written.

Positional order matters more than anything else here. Several parameters share nothing but position with their names, so the constructor and `create` must keep identical order. The forwarding call in `create` must stay untouched. I'll change only the type tokens, not the argument sequence or the line groupings that pair two parameters per line.

The `get()` body is outside the lines I'm editing. It presumably calls `get()` on each field to build the view model. That should keep compiling as long as `javax.inject.Provider` exposes `get()`, which it does. I still want to confirm the body doesn't use anything specific to `a_2`.

Beyond this file, every place that constructs this factory or calls `create` probably passes `a_2` instances today, and those will need to pass `javax.inject.Provider` values. The module or component that wires HiLoTriple is the first thing to check. Any other file that still imports `nl.a_2` for this factory also needs a look.

A test should pin down three things:
- Construction stays lazy: building the factory through `create` with eighteen mock providers invokes none of them.
- Each argument lands in the field at its position. For example, the third argument becomes `accountManager` and the sixth becomes `stringsManager`.
- Calling the factory's `get()` reads each provider and returns a non-null `HiLoTripleGameViewModel`.

Keeping the test positional, rather than name-based, guards against someone later "fixing" the names and silently reordering the wiring.